The first-page activity works, but its setup code is hard to read and easy to get wrong. Intent actions and extras are written as raw strings such as "android.intent.action.SEND" instead of the framework constants. View lookups and the exit dialog carry casts they no longer need. Some names say nothing, like ivprachy, intent2 and a lambda parameter called i. I want this code tidied up so it reads like ordinary modern Android code, with behaviour left exactly as it is. A typo in a raw action string would fail silently at runtime, and that is a risk worth removing.

Right now the onCreate setup looks up four ImageViews through findViewById, each with an explicit (ImageView) cast. It then builds the exit dialog from ConfirmDialog.Builder and casts the result of build() back to ConfirmDialog. The share, rate and privacy handlers build Intents from literal strings: "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.action.VIEW". Everything works. The trouble is maintenance. Literal action strings get no compile-time checking, the casts are noise, and names like ivprachy, intent2 and the dialog callback parameter i don't tell a reader what they hold.

The casts on findViewById are redundant because the generic overload infers the target type from the assignment. They can go with no change in meaning. The cast on the dialog is probably also unnecessary if build() already returns ConfirmDialog. That depends on the builder's declared return type, which I still need to check in ConfirmDialog.Builder before I drop it. If build() returns a supertype, the cast has to stay.

For the intents, I'll use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. These constants hold exactly the strings being used today, so the intents that reach the system are identical. A typo would now fail to compile rather than fail silently. I'm not changing how the intents are built otherwise. The share intent still sets its action, text extra and "text/plain" type. The rate handler still tries the https store URL first and falls back to the market: scheme only on ActivityNotFoundException. The privacy handler still opens the same policy URL with a VIEW intent.

For naming, ivprachy becomes privacyButton, matching shareButton, rateButton and startButton. intent2 becomes plain intent, since it's the only intent in that method. The dialog lambda parameter i becomes which, following the usual Android convention for a dialog button callback. The lambdas pass it straight through to onExitConfirmed and onExitCancelled, so their signatures don't change.

I considered a bigger cleanup: turning the lambdas into method references, switching to view binding, or pulling the store URL into a shared helper. I'm leaving those out on purpose. Method references would change nothing at runtime but would make the change larger. View binding touches the layout and build setup. The point here is a behaviour-neutral tidy-up that's easy to review. The existing comments about the dialog buttons and the store-link fallback stay, because they still describe the code accurately.

This file is the only one that changes, since every rename is a local variable or lambda parameter. Tests should pin down that nothing observable moved. Clicking share should produce an ACTION_SEND intent with the Play Store link for the package name in EXTRA_TEXT and type "text/plain". Clicking rate should fire ACTION_VIEW on the https URL, and fall back to the market: URI when no activity resolves. Clicking privacy should fire ACTION_VIEW with the policy URL. A Robolectric-style test that checks the next started activity's intent would cover all three.